The two-argument callback classes such as PairActions extend and implement opaque types (Na.o_2, Ma.c_2) and return za.o_2.a. They should use the standard Kotlin lambda base, the two-argument function interface and the Kotlin Unit value, so the code is readable and interoperates with Kotlin callers.

PairActions is DesignPageFragment's two-argument callback, and caseIndex picks the action. Today it extends Na.o_2, implements Ma.c_2, and seeds its return value with za.o_2.a. Those names say nothing about their role. In context they are clearly the lambda base, the Function2 interface and Unit, and anyone who reads or calls this class has to guess that. The same pattern appears in NoOpTwoArgAction, LoadFailureHandler, SeatTakeFailLogger, SeatResultAction, ImageLoadAction, MomentDetailLambda and others. So I am changing them together: they extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE.

I could wrap or alias the old types instead, but that keeps a second set of names around. Referring to the real Kotlin types directly is simpler. The constructors still pass arity 2 to super, and the switch bodies stay as they are. Only the declaration of outReturn changes.

I still need to look for any caller that casts to Ma.c_2 or compares a result against za.o_2.a. A test should invoke each caseIndex and assert that the result is Unit.INSTANCE and that the object is a Function2.